The accessors on DisplayObject are named getBinaryKey2() and getKey2(). The stray "2" suffix is unclear and does not match the labels DisplaySound.toString() already prints ("getBinaryKey()", "getKey()"). Rename them to getBinaryKey() and getKey() everywhere, with no change in behavior, so the API reads cleanly.

DisplayObject exposes the binary key and string key through getBinaryKey2(), which is final, and getKey2(), which is not. Callers use them all over. DisplaySound writes the data source code, then the binary key, then the tone count, and its toString already labels the values "getBinaryKey()" and "getKey()" even though it calls the suffixed methods. DisplayElement, DisplayElementString, DisplayGlobalString, DisplayConfiguration and the rect and group toString methods call them as well.

I rename the methods in DisplayObject itself rather than adding unsuffixed wrappers. Keeping both names would leave two ways to reach the same field. Every caller then has to move at once, or the build breaks. Some of the further changed files probably hold more of these calls, so I search the project for any remaining getKey2 or getBinaryKey2. Nothing about byte order or values changes. The existing serialization tests should still pass, and a quick check that toString output and the binaryRepresentation bytes are unchanged is enough.